On the ask screen, tapping a picked photo's thumbnail opens the photo preview twice, so the user has to back out of a duplicate preview screen. A single tap should open exactly one preview, showing the tapped photo.

Right now `photoRecycler` gets a `RecyclerItemClickListener` that launches `PhotoPreview` with `selectedPhotos` and the tapped position. It also holds an empty `if (selectedPhotos.size() == 3)` branch that does nothing. The duplicate launch probably happens because `PhotoAdapter`, the photopicker adapter set on the same recycler, already handles thumbnail clicks and starts the preview itself. That needs a quick check in the adapter. If so, each tap starts two preview activities.

I'll drop the activity-level touch listener and let the adapter be the only click handler, instead of stripping click handling out of the library adapter. The dead size check goes away with the listener. A test should pick one image through the `im_jia` button's result, tap the first child of `recycler_view`, and assert that the next started activity is `PhotoPagerActivity` and that no second activity follows it.